The navigation methods on the main activity have vague names such as openRecommendation, openTabFragment and showInfoFragment, and these names don't say which screen opens. Callers and tests are hard to read. Each method should be named for the screen it shows. Behaviour stays the same.

The BeautyHunting activity has a set of navigation helpers whose names hide what they do. openTabFragment loads the VisitorFragment in secondaryFragments[4]. openSecondaryFragment opens the fans list in slot 3. showInfoFragment opens TopUserFragment. switchToFragmentEight opens main slot 8 for private messages. showFragmentWithArgs and showDetailFragment both open UserHomeFragment. openRecommendation is what the favorites menu item calls. The name and the meaning have drifted apart, and readers have to chase the slot casts to work out what a call does. I am renaming each method for its target screen. The two user-home entry points become overloads of one name, since one already delegates to the other with the source code it picked. I am not adding new wrappers, because they would leave the old names in place and add clutter.

Every caller has to move with the rename: MenuFragment, VisitorClickListener, and probably other listeners, which still need a check. That includes the calls to openRecommendation and switchToFragmentSix. In UserHomeJobsTest, the call that checks the follow list switches to showFavorites. A comment there also mentions the old visitor method by name, so it needs the new one. The tests should still show that the favorites and visitor lists fill in as before.